The static helper that dialog listeners call before finishing is named exitActivity, but it only sets skipNativeCalls and neither exits nor finishes anything. The name misleads readers of the exit paths, so it should say what the helper actually does.

Today ExitOnCancelListener.onCancel logs "push out side", calls sevenActivity.exitActivity(activity), and then calls activity.finish(). PushOkListener follows the same sequence on OK. exitActivity's body only sets activity.skipNativeCalls = true, so the finish() call is what actually ends the activity. The name makes the call look like a second exit, and a reader could think one of the two calls is redundant. I am renaming the helper to disableNativeCalls because that name states its single effect. Wrapping the finish() into it instead would change its behaviour for other callers, such as the lifecycle test that blocks native calls without finishing.

The rename has to reach every caller: this listener, PushOkListener, and MainActivityLifecycleTest. Both listener class comments also need the new name. Some nearby helpers have misleading names too (finishEndDialog, clearSurfaceOverlay, showMemoryText), and they get the same rename treatment. Behaviour does not change. The existing lifecycle test, which checks that the lifecycle no longer reaches the engine after the call, stays valid once it uses the new name.